Helpers on the `c` utility object, such as `g()`, `K`, `J`, `I`, `H` and `Q`, are cryptic one-letter names. Call sites like the filter-method label lookup are hard to read and review. They should use descriptive names that say they return the current activity, fetch strings or show toasts, with behaviour unchanged.

Today `filterMethodsToString` maps `FilterMethod.Disable`, `Whitelist` and `Blacklist` to localized labels by calling `c.g().getString(...)`, and returns "" for anything else. `g()` evidently hands back something with `getString`/`getDrawable`, most likely the current activity, but the name says nothing about that. Other call sites use the equally opaque `K`, `J`, `I`, `H` and `Q` for plain and formatted strings and a failure toast.

I'm giving them meaningful names on `c`: `currentFragmentActivity()`, overloads of `getString`, and `showFailToast`. I'm not rewriting each caller to take a Context some other way. A rename keeps behaviour identical and makes the edit mechanical across many files. Here that means only swapping `c.g()` for `c.currentFragmentActivity()`. The mapping and the `else -> ""` fallback stay as they are.

Every remaining caller of the old names has to move over, or the build breaks. While in the rule-device activity, I'm also switching `RxView.clicks` to the rxbinding4 `clicks()` extension. A test should confirm each `FilterMethod` still resolves to the same string resource and that unknown values give "".